On-demand workout videos saved to the local database can't be read back reliably, because the repository's JSON handling doesn't properly support the Kotlin video model. Reading a stored video should give the same object that was written.

VideoOnDemandRepository builds its adapter with a plain Moshi.Builder().build(). VideoOnDemandVideoJsonModel is probably a Kotlin class. Plain Moshi either refuses such a class or falls back to field reflection, which ignores constructor defaults and Kotlin nullability. So getVideo can probably fail or return a half-filled object. The data mapper that writes the rows and the new network requester parse the same model, so all of them should use one Moshi setup.

I add KotlinJsonAdapterFactory to the builder, as the mapper, requester and JsonConverterFactory do. Generated adapters would avoid reflection, but they need annotations and a kapt or KSP step that this module may not have. The reflective factory keeps every site the same. I still need to check that moshi-kotlin is a dependency. Nullability is now enforced, so a stored row that lacks a non-null field may throw instead of quietly giving null. A test should round-trip a video through the mapper and getVideo, with optional fields left out so defaults apply.